The selected-product scan screen uses one generic holder type for two unrelated jobs: the lazy view-model delegate and the search-bar view binding. Because of this, the search bar's input field is reached through a vaguely named field and cast from a shared type, and the view-model delegate has nothing in its type that shows what it does. Other scan activities have the same mix-up. Each role should have its own clearly typed holder, with the search field's text input named as such. Behaviour must not change: manual entry and camera mode toggle exactly as they do now.

Right now `SelectedProductScanActivity` declares `viewModel$delegate` as a `BindingHolder`. It builds it in the constructor from the view-model's Kotlin class and three `ValueFetchLambda` producers (indices 10, 9 as `ownerProducer`, and 11). The same `BindingHolder` type also shows up as the search bar. `BindingHolder.bind(searchBarView)` is called on the view found at id 2131362278 in the inflate path. Later, `scannerScreenBinding.previewView` is cast to `BindingHolder` to get its `root` ConstraintLayout, which is hidden with 8 or shown with 0, and its `mainView`, which is cast to `EditText` and has `clearFocus()` called on it when leaving manual entry.

The root problem is that one class carries both a lazy view-model lookup and a view binding with `root` and `mainView` slots. No reader can tell which role a given `BindingHolder` is playing. `mainView` says nothing about being the text input. The other scan activities show the same pattern under different names (`LazyValue`, `ViewModelDelegate`), so the fix should converge on one naming across them.

I'll give the delegate the type `ViewModelLazy` and the search bar the type `SearchFieldBinding`, with `inputField` in place of `mainView`. I could keep `BindingHolder` and just add comments, or add more generic fields to it. That would leave every cast meaning two things, though, and the point is for the types to say what they hold. The constructor call for the delegate keeps the same argument order: class, the 10 lambda, `ownerProducer`, the 11 lambda. Swapping the producers would quietly change which owner or factory gets used, so I'll only change the type name. The `previewView` field on `ScannerScreenBinding` actually holds the search bar, which is an odd name. I'll leave it alone here and just change what it is cast to. Its declared type probably needs a look so the cast stays valid.

For edge cases: the uninitialized-binding checks that throw before each access stay as they are. The `bind` step still runs only when `searchBarView` is non-null, and the missing-id bookkeeping moves on to 2131362441 afterwards. Visibility toggling uses the same constants on the same `root`, so the manual/camera switch should behave identically. One thing to be careful about: `SelectedDateProductExpiredActivity` still imports `BindingHolder` after its delegate switches over, so I shouldn't assume `BindingHolder` can be deleted. Any remaining users need checking first.

Beyond this file, the sibling activities (`ScanProductAuditActivity`, `RalvanixSearchScanActivity`, `SelectedDateProductExpiredActivity`) need the same delegate retyping, and `ScanProductAuditActivity` needs the search-field retyping as well. In the Ralvanix one, the scan handler also moves to `ScannerScreenBinding`. The new `SearchFieldBinding` has to expose `root`, `inputField` and a static `bind(View)`. `ViewModelLazy` has to accept the four constructor arguments these activities pass.

A test should pin down a few things. Constructing the activity and resolving the view model through the delegate should yield a `SelectedProductScanViewModel`. Entering manual mode should make the search field's root visible. Switching to camera mode should hide that root and clear focus from the input field. Inflating the layout should bind the search bar from id 2131362278 without a cast failure.